Calling open() with an integer file descriptor larger than the int range, such as open(2**31 + 5), does not behave like CPython. A non-negative long above Integer.MAX_VALUE slips past every specialization of the open-name cast and ends in an internal "no specialization" style failure instead of an OverflowError. Users and tests expect open() with an oversized descriptor to raise OverflowError, the same as the reference implementation. The other specializations should keep their current behavior.

The CastOpenNameNode specialization has three paths. The fast and err paths take integer inputs. The generic path is guarded by !PGuards.isInteger(nameObj), so it only sees paths and other non-integers. The comment on executeAndSpecialize says it plainly: a non-negative long above Integer.MAX_VALUE matches neither fast nor err. Because isInteger accepts it, it also fails the generic guard and reaches the exception at the end of specialization. That is a Truffle-level failure, not a Python error.

The smallest fix is to widen the generic guard so it also admits a Long greater than Integer.MAX_VALUE. generic already holds an index-check node, an as-size node and a raise node. Its size conversion should probably raise the overflow error on its own. I still need to confirm that generic routes integer-like inputs through that conversion and does not treat them as paths. I prefer this to adding a fourth specialization or widening err, because err's shape exists for the negative case and the generic machinery already has what is needed. The guard has to change in two places that must stay in step: the cached execute check and the executeAndSpecialize check. I will also update both comments so they describe the new routing.

Edge cases: negative longs and longs that fit in an int keep going to fast or err as before. Only values strictly above Integer.MAX_VALUE are redirected, and only when they are boxed as Long. I will add a test that open(2**31 + 5) raises OverflowError, next to the other io error assertions.